The account pages for changing a password, sending verification email and verifying SMS codes use placeholder parameter and local names such as `str`, `obj`, `r2` and `bundle2`. These names hide what each value is, such as a failure payload, an email address, a bound phone number or a login token. That makes the callback handling hard to read and to review. Rename them to say what they hold. Behaviour must stay exactly the same: every branch, cast, dialog, toast and pingback fires as it does today.

In this page, `buildMailUrl` takes a parameter called `str`, which is really the user's email. It splits that on "@" and maps gmail.com to google.com. The `sendVerifyEmail2` callback has `onFailed(Object obj)` and `onSuccess(Void r2)`. Inside it, `obj` is tested for null and for being a String. A non-String is sent as a `psprt_timeout` pingback and shown as a network-fail toast. A String is shown in `ConfirmDialog`. None of these names say what they carry, and the same pattern repeats across the sibling SMS and modify-password pages.

I'll rename `str` to `email`, `obj` to `error` and `r2` to `result`. These are purely local, so I won't touch any logic. The oddities keep their current behaviour. A non-empty value with no "@" still throws ArrayIndexOutOfBoundsException. "a@b@c" still gives host "b". The countdown still starts even on failure. Fixing any of those would change behaviour and belongs in a separate task. The parameter names on overridden callback methods don't affect dispatch, so renaming them is safe for the `ResponseCallback` contract.

The sibling pages need the same treatment so they stay consistent. That covers the `onFailed`, `onSuccess` and `onProgress` parameters, and locals such as the bound phone, the masked email and the change-phone Bundle. I'll check that each rename catches every use in its method, especially the casts like `(String) error`. There's nothing new to test. The existing failure-path tests should still pass: a String error opens the dialog, anything else toasts and sends the pingback. A compile and a quick run through each page is the real check.